The guide-overlay listener in the video module is written against cryptic single-letter names: interface d, method a, controller type b_2, and an Anko click extension a. These make it hard to read and out of step with the renamed guide library and Anko APIs used elsewhere. It should use the descriptive names, and tapping "I know" should still close the guide.

GuideKnowListener implements the guide library's layout-inflated callback under the opaque names d and a. It looks up iv_know in the inflated view and attaches a click handler through an Anko extension imported as org.jetbrains.anko.h.a.a. The handler calls controller.d(), which dismisses the guide. Sibling code such as GuideStepListener is moving to OnLayoutInflatedListener, Controller.remove() and the sdk25 coroutines onClick. Once those names are the real ones, the old names in this file probably no longer resolve, so renaming is required here and is not just cosmetic.

I keep the behaviour identical. I swap the imports, implement onLayoutInflated(view, controller: Controller), and call controller.remove() inside onClick. I keep the comment saying the layout must contain iv_know. findViewById is still non-null typed, so a layout without that id would fail the same way it does now. Other users of the old a/d names still need a check. A test should confirm that tapping iv_know removes the guide.